The composite id classes for replication objects, BSQ items and PosLog work items compute hashCode with redundant casts to Long, Integer or String on values the getters already return. In ReplObjectId, equals also names its local variable otherDepId, which misleads readers. Clean these up so the identity logic reads clearly, with equality and hashing behaviour unchanged.

ReplObjectId.hashCode folds each key field into a running total with a multiplier of 37, but it wraps every getter in a cast such as (Long)getOrganizationId() or (String)getTimestampStr() before calling hashCode. Calling hashCode directly on the result probably means the getters already return the boxed wrapper types. If so, the casts add nothing, and they would hide a mismatch if a getter's return type ever changed. The equals method casts the argument to a local named otherDepId, a name that looks carried over from some other class and says nothing about this one, so I rename it otherId. The field-by-field comparisons stay exactly as they are.

I still need to check each getter's declared return type, because dropping a cast on a primitive getter would not compile. The same cast pattern sits in BSQItemId and PosLogWorkItemId, so I clean those up the same way to keep the id classes consistent. Field order and the multiplier stay the same, so hash values do not change. A test should assert that equal ids produce equal hash codes and that equals still checks all four fields.